In the course adapter, any tab other than "tab_menu" or "tab_all" reports ten rows as soon as the course list is set, even when fewer courses exist. Binding then throws and the screen crashes. Those tabs should show at most ten rows, never more than the list actually holds.

Right now getItemCount switches on tabType. "tab_menu" caps the count at ten, or fewer if the list is shorter. "tab_all" returns the full size. The default branch returns 0 when courses is null and a flat 10 otherwise. So a list of three courses under any other tab makes the RecyclerView ask for positions 3 through 9, and bindHolder throws when it indexes past the end. The existing comment even admits that.

The fix is to make the default branch return the smaller of the list size and ten, using Math.min. That matches what "tab_menu" already does in effect, just with less code. I'll leave the null guard and the other two branches alone, and update the comment so it no longer describes the crash. A test should set a short list, an empty list, a list of exactly ten, a longer list, and null on a non-menu tab. It should check that the counts come out as size, 0, 10, 10 and 0.